The info table model still depends on the old `DataTable2` type and its method names. The rest of the code is moving to the shared `Table` interface, so this model no longer fits the tables that callers now pass around. It should accept a `Table` and show the same row names, formatted cells and fallback labels as it does today.

Right now `InfoTableModel` holds a `DataTable2` and calls `rowCount()`, `columnCount()` and `formatValue(index, rowIndex, 5)`. It shows one column of the source, chosen by `index`. When the source is null, the index is out of range or the row is out of range, it returns one of the fallback `labels` entries. Otherwise it returns the row name or a formatted value. Other classes such as `ValueSelector`, `GridMath` and `RowWriter` are switching to `Table`, with `getRowCount()`, `getColumnCount()` and `indexOfColumn()`. So this model has to take a `Table` in its field and constructor and call the renamed accessors. Keeping a `DataTable2` overload would only prolong the split, so I am not adding one.

The risky part is the formatter. `formatValue` took the column first and the row second, and `formatCell` takes the row first. I must swap the arguments to `formatCell(rowIndex, index, 5)` or the cells will be silently transposed. The bounds checks and `getRowName` stay as they are. Callers that construct this model probably need a look to make sure they pass a `Table`. A test should fill a small table with distinct values, set `index`, and check that each cell matches that column's value for its row. It should also cover the out-of-range labels.